Media cache store configuration reads the write rate and the write-rate maximum bucket size as int values, so large values cannot be expressed. These two settings should be parsed as long sizes, so stores with high throughput can be configured correctly.

When a store element is parsed, MediaCacheUtils sets the write rate and the write-rate max bucket size through getIntSize. It passes the item's current value as the default. Both settings are byte-rate or byte-count quantities. An int caps them near two gigabytes, so a configured size beyond that cannot be held. The file count and the fill frequency are counts or intervals, so they can stay on XMLUtils.getXMLPropertyInt.

I will switch these two calls to getLongSize. I will not widen getIntSize itself, because other int properties probably still rely on it. I still need to check that getLongSize exists in this class with the same signature and parses the same size suffixes. The item's setters and getters for these two fields, and probably MediaCacheStore, must take long, or the code will not compile. A test should load a store config with a write rate above the int maximum and assert the exact long value survives. It should also check that a missing element keeps the default.